The route object screen opens a writable connection to the local "ogarnij-miasto-db" database every time its view is built and never closes it. Returning to the screen, rotating, or swapping fragments leaves old connections open. We want each connection released when the view that opened it goes away, while the screen's buttons keep working as long as the view is shown.

Right now onCreateView builds a DaoMaster.DevOpenHelper, takes a local SQLiteDatabase from getWritableDatabase(), and from it makes the DaoSession, PointDao and RouteDao. Those DAOs are captured as finals by the view's click handler. No field keeps a reference to the database, so nothing closes it. Every view creation leaves one more open handle behind.

The handle's lifetime should match the view's. It is opened in onCreateView, and only the click handler on that view uses it. So I'll keep it in a field, mSqlDatabase, and close it in an onDestroyView override before calling super. Once the view is torn down its click listener can't fire, so the closed handle won't be reached. onDestroyView only follows a successful onCreateView, so the field should be set by then, though I should check that onCreateView has no early return before the open. I considered moving the open into onCreate and closing it in onDestroy, but that would keep a connection alive across back-stack periods when there is no view to use it. A test should create and destroy the view repeatedly, for example by rotating or replacing the fragment, and confirm no leaked-connection warnings appear. It should also confirm the click actions still read and write points and routes while the view is visible.